The sales-tax payment info icon in the info card takes its size from the modifier the caller passed into the screen. Any padding, fill or other constraints the caller adds end up on the icon, which throws off the card layout. The icon should always render at a fixed 16 size, unaffected by the caller's modifier.

Inside the info card content, the Icon for ic_sales_tax_payment_info gets its size by applying e_2.m(modifier, 16) to `modifier`, the parameter the composable received from its caller. The tint comes from CardDefaults.contentColors(...).iconContent. Because of this, whatever the caller chained onto that modifier (padding, fillMaxWidth, click handling and so on) is copied onto a small inline icon. That modifier was meant for the screen's root, so reusing it on a child node is a bug.

The fix is to build the icon's modifier from `companion`, which is probably the Modifier companion already in scope. The size stays 16 and the tint stays the same. I will also update the comment so it no longer says the size comes from the caller's modifier. A test should pass in a modifier with padding or a large width and assert that the icon node still measures 16 and that the root still gets the caller's modifier. Other places in this composable that reuse `modifier` on child nodes still need a look.